Download status handling in the monthly quality list and the home screen compares against bare integers 1–4. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. The status checks should use readable names, with behaviour unchanged.

Today MonthlyQualityAdapter.convert shows the circular progress view when getDownloadStatus() is 1 or 2. Matching switches in FragmentHome and MonthlyQualityActivity branch on 1 through 4. Those cases log the start, update progress, log completion with the file path, and on failure reset progress to 0 and show a toast. The numbers are probably the values emitted with DownloadStatusEvent. Nothing at these call sites ties them to their meaning, and a change at the source would silently break every comparison.

I'm referencing named constants on DownloadUtils, which all three sites can import: START, UPDATE, SUCCESS and ERROR. I'm not defining local aliases in each class. The constants must be compile-time ints so that they stay legal as switch case labels. Their values must still be 1–4 in that order, or the adapter's START/UPDATE check and the switches would change behaviour. Whatever publishes DownloadStatusEvent probably should use the same constants, and that still needs a look. A test should pin down that the adapter shows the progress view for START and UPDATE only, and that ERROR resets progress to 0.